The page-change listener in the post fragment broadcasts the comment draft through an unreadable chain of single-letter calls on the event bus. Nobody can tell what it does without tracing into the library. It should use the bus's readable default-instance and post API, matching the rest of the codebase.

In onPageScrolled, the listener moves the reply bar, then on every scroll tick wraps the commentInput text in a TextHolder. It sends that holder through de.greenrobot.event.c.a().e(...), a fully qualified call whose names are unclear. Elsewhere in the project the same bus is reached as EventBus.getDefault() or de.greenrobot.event.c.a(), still with the letter names e, a and d. I want this file on that same vocabulary. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same TextHolder.

The behaviour must not change: same event type, same text, same point in onPageScrolled. Only the spelling of the call differs, so the readable name has to resolve to the same default instance and post method. I'll confirm this against the library before relying on it. The other bus users probably move the same way, including the register and unregister pairs in the views. A test should check that scrolling the pager posts a TextHolder carrying the current draft text.